The checked-change listener that handles the terms screen, the utility-bill point toggle and the My Page point toggle carries leftover noise. Each branch copies a static constant (a default flag, default index or initial index) into a local variable that is never used. The utility-bill branch also reads the view model's payability check by reaching straight into its field instead of going through the view model's accessor. This should be tidied so the listener reads cleanly and stays consistent with the surrounding listeners, with no change in behaviour.

Today the listener switches on a kind. In the terms branch it reads TermActivity.DEFAULT_FLAG into defaultFlag2. In the utility-bill branch it reads ActPayUtilityBillsInputFragment.DEFAULT_INDEX into defaultFlag3. In the My Page branch it reads MyPageFragment.INITIAL_INDEX into INITIAL_INDEX2. None of these locals is ever read afterwards. The utility-bill branch takes viewModel.payabilityCheck directly in both the checked and the unchecked path. I drop the three dead locals. Each branch has already cast target to an instance of that same class, so the class is loaded by that point, and dropping the static read should change nothing at runtime.

For the payability check I switch both paths to getPayabilityCheck() on the view model. The sibling listeners I'm touching in the same pass, such as the reload and clipboard handlers, are moving from field reads to getters as well. I'd rather not widen the view model's field visibility to keep the direct read. Whether the field can then become private still needs a look at its other readers, because at least one observer elsewhere still reads it directly.

The null handling stays the same. When checked and the payability check is null, the local mark is skipped, but viewModel.checkPayable() still runs right after. When unchecked, unmarkAll runs only on a non-null value. The My Page branch still launches UsePointUpdater with the checked state as is. A test should toggle the utility-bill switch both ways, once with a populated payability check and once with null. It should assert that marks are set or cleared only in the populated case and that checkPayable is still called on the checked path when the value is null.